A MaskedField with no mask assigned fails when clicked, or when a key is pressed in it, because it always dereferences the mask. An unmasked MaskedField should act like a plain cell: typing and clicking work normally, with no mask-driven cursor snapping or key filtering.

Today processMouseEvent records the cursor position, lets the superclass handle the click, and then calls mask.findBoundary whenever the cursor has moved. processKeyEvent, for any KEY_PRESSED event, saves the cursor position and text and then runs its mask-aware handling. Neither method checks whether mask is set. So when a field has no mask, any click that moves the cursor probably throws a NullPointerException, and the key path probably does too when it reaches the mask. The fix is to treat a null mask as "no masking". I put the null check into the existing conditions, so the superclass still handles the event as it does now and only the mask-specific adjustment is skipped.

For keys, a null mask makes the outer KEY_PRESSED branch false, so the event presumably drops through to the same handling other event types already get. I still need to check that this path calls super.processKeyEvent. Tests should cover an unmasked field, where clicking and typing behave like a plain Cell, and a masked field, where cursor snapping and key handling are unchanged.